In the nearby feed list, an item with no location distance still takes the "show location" path: the location icon stays visible and the text is built from a missing value. Items without a distance should show no location, the same as a distance of exactly "0".

In the binder, once the outer location check passes, `item.locationDistance` decides visibility. The condition `dist != null && dist.equals("0")` hides the icon and clears the text only when the value is non-null and exactly "0". A null distance fails that test and falls into the else branch, which formats values like "3.5" as "3.5km". A null there probably renders something like "nullkm" next to a visible icon. The null check points the wrong way for what we want.

The fix is to invert the guard to `dist == null || dist.equals("0")` so null short-circuits into the hiding branch, and to update the comment to match. I am not adding a separate null branch, because the hiding behaviour for "0" is already the right behaviour for null. An empty or blank string still goes to the else branch, which may deserve its own look. A test should pin down three cases. Null hides `item_location_iv` and leaves `item_location_tv` empty. "0" does the same. "3.5" keeps the icon visible and shows "3.5km".